The navigation bottom-sheet scaffold no longer fits the code around it. A caller passes the sheet shape under the name `sheetShape`, but the scaffold expects a different parameter name, so that call does not compile. Content also needs a simple yes/no answer to "am I inside a bottom-sheet destination?" from `LocalNavigationBottomSheet`, instead of a nullable scope object. There is also no way to apply the same edge-to-edge look (transparent system bars and a chosen navigation-icon tint) to a plain `Window` outside composition. The sheet's rounded top-corner shape should stay available where it is used today.

Today `LocalNavigationBottomSheet` is a `compositionLocalOf` that holds a nullable `NavigationBottomSheetScaffoldScope`, with a default of null. The sheet shape is a top-level `sheetShape` val that rounds only the top corners by `Dimens.spacingLarge`. `NavigationBottomSheetScaffold` takes that shape through a parameter named `shape` and clips the bottom-aligned sheet `Box` with it. The update wrapper that recomposes the scaffold already passes `sheetShape = sheetShape`, so the named argument does not match. I plan to rename the parameter to `sheetShape` rather than change the caller, because that name says what the shape is for.

The rename has a trap. Inside the function, a parameter called `sheetShape` whose default is the top-level `sheetShape` would read oddly, and the clip call has to refer to the parameter. So I plan to move the shape into a `NavigationBottomSheet` object and use `NavigationBottomSheet.sheetShape` as the default. I will keep a top-level `sheetShape` that points at it, so existing imports keep working. The clip then uses the parameter, and any shape a caller passes is honoured.

For the composition local, a `Boolean` is all that consumers need. It avoids null checks at every read, and `BottomSheetWrapper` provides true. The default comes from `NavigationBottomSheetDefault`; I still need to check that it yields false. Other files that read the local as a scope, or provide a scope value, need to be found and updated. The update wrapper also needs its scrim colour turned into a `Color`, probably through `Color(scrimColor.toULong())`.

The window helper needs a `Window` and a `darkNav` flag. It turns off `setDecorFitsSystemWindows`, makes the status and navigation bars transparent, and sets `isAppearanceLightNavigationBars` to the opposite of `darkNav`, so a dark navigation bar gets light icons. This needs the `android.view.Window` import. Tests should check several things: the local reads false outside a sheet and true inside the wrapper; the sheet is clipped with a custom `sheetShape` when one is given and with the rounded top corners by default; and after the helper runs, both bars are transparent and the light-navigation flag is the inverse of `darkNav` in both cases.